When device password verification fails during a download, results other than DV1042 reach the download listener with index 0. The caller's actual download index is lost. With several downloads running, the app cannot tell which download failed. Such failures should report the real index.

In the verifyDevicePassword failure branch of LCOpenSDK_Download's state handling, there are two paths. A DV1042 result goes to onDownloadState with the original index and type 99. Every other result is forwarded with a hard-coded 0, together with bundle's "code" and "type". A listener tracking several indices therefore gets failures filed under download 0, or under nothing. I will pass index on both paths. Codes and types stay as they are. The comment above the branch needs updating so it no longer promises index 0.

LCOpenSDK_PlayWindow has the same habit: it sends 0 instead of the window index in its key-error and cloud-retry callbacks. That is being fixed alongside this, so both APIs report consistently. A test should start a download at a nonzero index against a device whose password check fails with a non-DV1042 code. It should assert that the listener hears that same index with the original code and type. The DV1042 path should still arrive with type 99.